When a saved remote control server is edited (for example, renamed or its address changed), the traffic count it showed is lost and resets to nothing. Editing should keep the entry's previously recorded traffic unless the edit itself supplies a new value.

Today upsertItem reads all stored items and finds the first one whose address matches either the original address (if it is not empty) or the new one. It then swaps in the caller's item wholesale with items.set and rewrites the list. That keeps the list position, but every field comes from the incoming item. An item built from an edit form probably has lastTrafficBytes at zero, so the recorded traffic is wiped.

I want to carry the count forward only when the incoming value is zero or negative (lastTrafficBytes <= 0). That way a caller that does report fresh traffic still wins. I am not merging every field, because the edit is meant to replace name and address. The add-at-front path for a new item is left alone. I still need to check whether other callers build items with stale traffic values. A test should show that editing an entry with traffic, passing a zero count, keeps the old count and position. It should also show that a positive incoming count replaces the old one.